When the app holds only approximate (coarse) location permission, positioning still reads the cached GPS fix. It should use only the network fix in that case, so the chosen point reflects what the user actually allowed rather than a precise fix they never granted.

Today DeviceLocationProvider always asks the LocationManager for the GPS provider's last known fix first. It uses that fix when it is fresh, and falls back to the network fix only when GPS is stale. This ignores which permissions are held. With coarse permission alone, a fresh GPS fix still wins, which contradicts the user's choice. The provider already tracks gpsPermission and networkPermission. Gating each getLastKnownLocation call on its own flag, and treating a skipped read as null, keeps the existing isFresh fallback logic unchanged. I prefer this to restructuring the selection, and it also stops reading a provider we are not entitled to.

The test should grant only ACCESS_COARSE_LOCATION and seed fresh fixes for both providers at different coordinates. It then runs LocationTask with positioning enabled and asserts that the point resolved is the one for the network coordinates, PointCode 44132, not the GPS one. The fine-only and both-granted paths probably deserve a look too.